Rendering a strip bar shape fails with a NullPointerException when its props have no topicColor. Every other bar prop is optional, so a missing topic color should leave the derived color string unset instead of aborting the whole render.

In StripShapeVisitor, the code that copies bar props into params gives most entries a fallback through Optional.ofNullable, such as barWidth falling back to 12 and barRadius to 0. Some entries, like barGap and barSeriesName, are passed through as they are. topicColor is the odd one: it calls maps.get("topicColor").toString() directly, so any props map without that key throws. The comment beside it even states that the props must always carry it. That is too strict, because nothing else in this method assumes a complete map.

I don't want to invent a default color, since I don't know what a sensible one is, and a made-up color could hide a configuration mistake. So I'll null-check and put null into topicColorStr, and update the comment to match. Whatever reads topicColorStr downstream, probably a template, still needs a look to confirm it tolerates null. A test should build the props without topicColor and assert that the code no longer throws and that topicColorStr is null. It should also check that a present color still comes through as its toString value.